The data-binding implementation classes for our listing and dialog layouts build their view-to-slot maps with `R.ViewIds.*` references, such as the one for the death cover listing. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not compile. The fix should make these bindings build again and keep every view in the slot its constructor expects.

The static block in DeathCoverListingLayoutBindingImpl fills sViewsWithIds with ten views, from llNameLayout at slot 1 through finalAmount at slot 10. Slot 0 is left for the root, llParent. Each key is written as R.ViewIds.something. Android puts view ids in the nested `id` class of R, so `R.ViewIds` is probably not a member of the generated R, and every one of these lines fails to resolve. The same pattern turns up across the other binding impls: the gift card, account report, IDs purchase, hospital cover, the okayBtn dialogs, gift code value, Indo-Nepal count, amount, telegram, category and model listing. ModelListingLayout1BindingImpl uses the fully qualified com.zendeto.mpay.R, and that one needs the same treatment.

The fix is to change each reference to R.id with the same name. I am not adding an alias class or a constant holder, because that would only hide the mismatch. Several of these classes warn that the constructor casts rely on exact slot indices, and GiftCardListingLayout passes ivGiftImg first even though it sits in slot 2. For that reason I change only the key expression and leave every slot number and the put order alone. A few ids have odd spellings, such as headertTtle, tvsumInsured and txt_date, and they must match the layout XML as they are. Other unlisted binding files probably need the same sweep, so a project-wide search for ViewIds is worthwhile. A test should check that the module compiles and that inflating each layout binds every field to the right view type.